Every on-screen text object loads the font file and its texture again when it is created, which wastes memory and time when many popups appear. Load the font once and share it, while each text still keeps its own colour and fade.

Right now `initAssets` builds a new `BitmapFont` from "fonts/fontCS_18b1.fnt" for every `Font` instance, so each one pulls in its own copy of the glyph data and texture. I want to load that file once into a static `loadedFont`. I can't just hand every instance the same `BitmapFont`, because colour is state on the `BitmapFont` and each text has its own `c` and fading alpha. So each instance gets a lightweight `BitmapFont` built from `loadedFont.getData()` and `getRegions()`. It shares the glyphs and texture but keeps its own colour. A font built that way probably doesn't own the texture, so disposing one instance shouldn't free it for the others. I still need to check how disposal is handled elsewhere, and whether a static font survives a graphics-context loss on restart.

The method that sets `fade = duration / 2` doesn't touch the font's colour today. A reused instance could keep whatever alpha it last faded to. I'll call `font.setColor(c.r, c.g, c.b, alfa)` there so the colour follows `c` and `alfa` again. A test should check two things. First, that two instances with different colours render independently while the file loads only once. Second, that after this method runs, the font's colour matches `c` with the current `alfa`.